Several activities, including the further-information screen, talk to the MVP framework, the image picker, the image compressor and the permission library through short, unclear names such as `b_2`, `d`, `a_2`, `bp()`, `b(Message)`, `msg.amg`, `Message.a(...)` and chains like `.m().a().R().cc()`. Nobody can tell from the code what these calls do, so reading and changing these screens is slow and error-prone. I want these screens to use the libraries' descriptive public names consistently, such as `IView`, `IPresenter`, `handleMessage`, `Matisse`, `Luban` and `PermissionListener`. Behaviour must not change.

The further-information activity implements `ItemClickListener`, `DefaultAdapter.a_2` and `d`. It returns its presenter from `bp()` and receives results in `b(Message)`, which switches on `msg.amg`. It builds outgoing messages with `Message.a(this)`. It configures the list through `me.jessyan.art.b.a_2.a(...)` and gets the app component through `cj(this)`. The permission callback is a `com.yanzhenjie.permission.d` with methods `d` and `e`. The picker is driven through `com.zhihu.matisse.a_2` with `m`, `a`, `R`, `cc`, `cd`, `j` and `ce`. Compression goes through `c.cm(...).bT(...).cJ(2048).a(...).up()`, and its success callback is named `e(File)`. The logic itself is fine. The problem is that every integration point reads as noise. Even the in-code comment has to refer to "b()" to explain when the adapter gets attached.

The fix is to call each library by its descriptive public API throughout. The framework pieces become `IView`, `IPresenter`, `obtainPresenter()`, `handleMessage(Message)`, `msg.str`, `Message.obtain(...)`, `ArtUtils.configRecyclerView`, `ArtUtils.obtainAppComponentFromContext` and `setOnItemClickListener`. The permission callback becomes `PermissionListener` with `onSucceed` and `onFailed`. The picker becomes `Matisse.from(...).choose(...).capture(...).captureStrategy(new CaptureStrategy(...))`, followed by `maxSelectable`, `restrictOrientation`, `thumbnailScale`, `imageEngine`, `forResult` and `Matisse.obtainPathResult`. Compression becomes `Luban.with(...).load(...).ignoreBy(...).setCompressListener(new OnCompressListener ...).launch()`, with `onSuccess(File)`.

I could add local helper methods or thin wrappers that hide the cryptic calls behind readable names. That would leave two vocabularies in the project, and every new screen would have to learn both. Renaming at the call sites keeps one name per concept, and `@Override` catches any callback I get wrong at compile time. I also update the comment in `buildPresenter` so it says `handleMessage()` instead of "b()".

This is a rename, so every literal has to survive exactly:
- request code 2001 in `forResult`, which is checked in `onActivityResult`
- permission request code 275
- `ignoreBy(2048)`
- the `"cn.alvirex.card.fileprovider"` authority with its `true` flag
- `restrictOrientation(-1)`, `thumbnailScale(0.85f)` and `maxSelectable(1)`
- the message keys such as `"furtherinformationactivity_info_sucess"`

Two behaviours also need care. `msg.str` must be the same string key `msg.amg` was, or every case silently falls through. The upload must still use `obtainPathResult(data).get(0)` and the id at `currentPosition`, and it appears in two callbacks that both call `commitFurtherPic`.

The change cannot stop at this file. `InstallmentActivity`, `MyEducationActivity`, `AdressSelectCityActivity` and probably more screens implement the same framework interfaces, and `InstallmentActivity` also calls the same picker and permission APIs, so they need the same renames. The base activity probably calls `obtainPresenter()` and dispatches to `handleMessage`. That dispatch path and the adapters' `setOnItemClickListener` need checking so nothing still refers to the old names.

The first test is a clean build, since any leftover name fails to compile. Beyond that, tests should pin down four behaviours:
- A message from `loadFurtherInfo` reaches `handleMessage` and hits the matching `str` case.
- Picking an image with code 2001 and `RESULT_OK` compresses it and calls `commitFurtherPic` with the row at `currentPosition`.
- A permission result with code 275 takes the same branch as before.
- A cancelled pick or a different request code is still ignored.